The cart screen misbehaves in two ways. When a list row is reused, an item with a positive or unknown price can stay hidden because an earlier row hid the price line. Also, cancelling the date/time dialog keeps whatever time the picker was moved to, because those changes apply while the picker moves. Cancelling should leave the shopping date and time exactly as they were.

In the cart adapter's view binding, the price line is set to GONE when Price is non-null and at most zero, but nothing ever makes it visible again. Android recycles row views, so a row that once showed a zero-price item keeps its price hidden when it is later bound to a priced item. I have to set View.VISIBLE in the other branch so every bind sets the state explicitly. A null price still shows the line, as the existing comment says it should.

In calendarClick, the time picker's onTimeChanged writes hour and minute straight into shoppingdate before Done is pressed, and the dialog's onCancel only dismisses. Deferring every write until Done would mean reworking the listeners. It is simpler to capture shoppingdate.getTimeInMillis() in a final local when the dialog opens and restore it in onCancel. mSelectedHour and mSelectedMinute are probably set in the same flow, so I also null them on cancel so no stale selection survives. I'll fix the stale comment to match. Tests should check that cancelling after moving the picker restores the original millis and clears the selected fields, and that a recycled row shows the price for a positive or null Price.